The Javadoc comments in the Xiaomi push receiver tests begin with "Job 84:", an internal work label that means nothing to someone reading the tests later. The comments should state only the behaviour each test checks, so the tests document themselves without a tracking reference.

The class comment on XMPushReceiverTest and the comment on eventNotificationOpensTheEventsOnce both begin with "Job 84:". The sentence after that prefix already describes the behaviour: on a Xiaomi phone the app uses Xiaomi's push, and a notification to the events opens the events list once. The prefix ties the documentation to an outside work item that readers probably can't look up, and it will go stale. I am dropping the prefix and capitalising the first word, leaving the rest of each sentence as it is.

Only this test file is changing, so I will search the project for other "Job 84" references to keep the comments consistent. The change touches comments only, so test behaviour, the @Config application class and the Robolectric runner setup are unaffected, and no new test is needed.